While the weekly schedule widget is loading, it still shows an update time in its title bar, even though no fresh data has arrived yet, which is misleading. The loading card's background also does not reliably match the surface-container colour used elsewhere in the widget, in both light and dark mode. During loading, the update time should be hidden and the card's background should be consistent with the loaded state.

WidgetLoading wraps a centred CircularProgressIndicator in GaroonWeeklyWidgetScaffold and passes it updateTime and timeZone, so the title bar prints an update time for data that is not there yet. I will give the scaffold an updateTimeVisibility parameter that defaults to true, so other callers keep their current behaviour. The scaffold forwards it to WeeklyScheduleTitleBar, which takes updateTimeVisibility in place of its older flag, and the loading screen passes false. The time is still laid out but not visible, so the title bar keeps the same height and position when loading finishes. Removing the text completely would make the header move.

For the background, I will stop using GlanceTheme.colors.surfaceContainer in the loading box. Instead I will build a day/night ColorProvider from md_theme_light_surfaceContainer and md_theme_dark_surfaceContainer, so the colour comes straight from the design-system constants whatever theme is in effect. The preview singletons for the title bar need their parameters renamed to match. A screenshot test should check that the loading state hides the time while keeping the layout, and that the background is correct in both light and dark mode.